The processor that fetches the post/job info list has a misspelled class name, "Iob" instead of "Job". This makes it hard to find when searching for job-related code and looks inconsistent next to PostJobProcessor and PostJobInfo. Rename it to the correct spelling and update every place that uses it.

The activity's netGetPostJobInfoList method builds a GetPostIobInfoListProcessor and passes it the activity as context. It then registers a ResponseListener typed on PostJobInfo. The class itself extends ErpProcessor<PostJobInfo>. So the only thing wrong is the typo "Iob" in the type name and its constructor. Sibling names such as PostJobProcessor and the method name already use "Job". Nothing in the behaviour changes.

I am renaming rather than adding an alias subclass, because a second name would keep the typo alive. In Java the file has to move along with the class. That means changing the class declaration, the constructor name and the file name in the http package. In this activity, the import and the construction site need updating. Other callers probably exist and still need a search across the project. A full compile is the real check here, with no leftover references to the old name. A test only needs to confirm that the processor still delivers PostJobInfo to the listener.